The login screen's Google button has no test coverage. Tapping it should open the in-app web login screen and load the backend's social login page. Nothing currently catches a regression in that path, so a broken Google sign-in could ship unnoticed. A test is wanted that confirms the button leads to the correct social login URL.

The existing LoginFragmentTest starts MainActivity_, shows the login screen and checks error visibility and the LoginManager_ logged-in state for a failed login. It does not exercise the Google button. I want a test that calls showLogIn, waits with MainLooperWait.idleUntil until screen(activity) is a LoginFragment, and clicks R.id.loginGoogleButton. It should then wait until the screen is a WebViewLoginFragment.

A fragment switch alone is not enough, because the WebView probably starts loading after the fragment's view is created. So the wait condition also requires the Robolectric shadow of the web_view_login WebView to report a non-null getLastLoadedUrl. That avoids a flaky null read. Comparing the full URL exactly would be brittle if query parameters such as a provider or redirect are appended. The assertion therefore only checks that the URL starts with backend.baseUrl() plus "api/subscribers/login/social", and passes the URL as the message so a failure shows what actually loaded. This needs the shadowOf and WebView imports. No production code should need to change.